Cancelling a download-update query in SMBDownLoadAdmin while getDownLoadUpdatesList is still waiting can crash the waiting call with a NullPointerException instead of letting it end cleanly. The request should instead end quietly when the user cancels, whether cancel arrives just before the send, during it, or while waiting for the answer. Repeated cancels should also stay harmless.

Right now getDownLoadUpdatesList stores a new SMBBlockingThread in the blockingThread field, starts it, passes the field to the sender and later calls blockingThread.join(). cancel() runs on another thread, interrupts whatever is in the field with interruptALL and then sets the field to null. If cancel lands between the start and the send call, or between the send and the join, the download method reads the field again after it has been nulled. That gives a NullPointerException on join, or a null blocking thread handed to the sender. cancel itself reads the field twice too: once for the null check and once for interruptALL. So a second cancel racing it could null the field in between.

The fix is to read the shared field once into a local. In getDownLoadUpdatesList I create the thread into a local, publish it to blockingThread so cancel can find it, and then use only the local for start, for the sender argument and for join. The join may then return early or throw InterruptedException, which the existing catch already handles. In cancel I snapshot the field into a local, check that for null, and interrupt it. I leave the nulling of the field in place. This is smaller than adding synchronization around every access. I still need to check whether the field is volatile; if it is not, cancel might not see a freshly published thread. A test should cancel right after the thread starts and assert that no NullPointerException occurs and that join returns.